The restart block for annotated-string Text captures its first argument as a `Session` and its font family as a `ChunkSource`. Neither matches what the annotated-string text renderer takes, which is an annotated string and a Compose font family. As a result the captured call cannot be replayed with the right argument types. I want the block to hold and pass the real text and font family so the text can be redrawn on recomposition.

`ChunkedRequestFn` implements `fl3`. Its constructor doc says it captures every argument of Text.render so the call can be replayed later with a composer. The fields `session` and `chunkSource` are typed `Session` and `ChunkSource`, but the Text.render overload for annotated strings takes an `AnnotatedString` first and an `androidx.compose.ui.text.font.FontFamily` in the sixth position. The surrounding parameters line up positionally: modifier, colour, font size, weight, letter spacing, line height, overflow, soft wrap, max lines, flag, inline content, layout callback, state, and the changed and defaults ints. The two odd types are simply the wrong ones, and replay would need casts or would not compile.

I'm keeping the field names `session` and `chunkSource` and only changing their types and the constructor signature. Renaming them would also force changes to the invoke body and any other readers of the fields, and I don't need that here. The font family is written fully qualified, probably to avoid a clash with another `FontFamily` in scope. The invoke method and any construction sites still need a check to make sure they pass and forward these exact types. A test should build the block with an annotated string and a null font family and replay it. The shown text should match the string's characters.